Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a handle on the application, and a class-level hook that starts the stub server. It also repeats small helpers such as reading a view's text or a private field. This duplication invites drift, for example LaunchTest not keeping the server it starts. The suite should share one setup, so every test class starts the server before the app's classes load and uses the same helpers.

Today RegistrationTest carries @RunWith(RobolectricTestRunner.class), a static StubServer field, an app field taken from RuntimeEnvironment.getApplication(), and a @BeforeClass startServer that calls StubServer.start(). ServerJobsTest, LaunchTest, MusicDetailTest and DownloadTest repeat the same block. DownloadTest also keeps a private helper for reflection, and MusicDetailTest one for view text. The server has to be up before PrefManager loads, because it reads the server's address once. So every class has to start it, whichever class runs first. That is why the duplication grew.

I'll move the runner, the server, the app field and the helpers into one abstract base class, AppTest, and have each test class extend it. The fields become protected, so the existing references to app and server still compile. A base class fits better than a JUnit rule here: @BeforeClass in a superclass runs before the subclass's tests, which keeps the ordering guarantee. For RegistrationTest, only the imports, the class header and the setup it shares with the others change. Its tests should behave exactly as before.